The game page in MainActivity still loads over http, with the sign-in token and user details in the query string, and the WebView accepts mixed content of any kind. It should load over https and refuse mixed content. The tests should confirm both.

Today, after sign-in, MainActivity builds the game URL on the http scheme from UrlId, token, uid, real_name, id_card and pi, logs it without the query string, and loads it. The WebView setup, on Lollipop and later, sets MIXED_CONTENT_ALWAYS_ALLOW. Switching only the scheme while leaving that mode in place would let an https page keep pulling in http resources. So I am changing both the URL and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The Log.w line that prints the URL has to follow the new scheme too. Any http assets the game page references probably need a look, because under the new mode they will stop loading.

In MainActivityTest, startSignsInAndLoadsTheGamePage should expect the https URL with the same query parameters. It should also assert that mWebView's settings report MIXED_CONTENT_NEVER_ALLOW, so a later revert of either change fails the test. Separately, SendMsgTask and SmallListTask only log parse exceptions and never call the listener, so a caller waits forever. Each catch block should call listener.error with a "解析异常" prefix. unreadableAnswerIsAnError should check both tasks alongside IdCardInfoTask.